The Gson adapter for MessageRemote, and its sibling adapters such as the ones for TagQuestion, NoResultsError and OfferExpiredError, refer to Gson through short, unclear names: a base class y_2, a Gson handle e_2, an element type k_2, a type-token helper a_2, and a lookup method called a. Nobody can tell what these mean without digging, and the code cannot be built or maintained against the Gson library as published. The adapters should speak Gson's public API directly. Wire behaviour must not change: the same field order, the same null handling, and reading that still accepts any key order.

Right now MessageRemote_GsonTypeAdapter extends y_2<MessageRemote> and keeps an e_2 named gson. It lazily caches five volatile adapters, for Boolean, Integer, k_2, MetaTime.MetaPojo and Set<String>, and fetches each one through gson.a(...). The Set<String> adapter comes from a_2.getParameterized(Set.class, String.class) followed by a cast. From the usage it is clear what these stand for. y_2 has write and read methods and is the Gson type adapter. e_2 is the Gson instance. k_2 is what the data field holds, which is the JSON element. a_2 builds parameterized type tokens, and a is the adapter lookup. The sibling adapters follow the same pattern and also use lm.x_2 where ImmutableList is meant.

The problem is only naming. The logic is correct, but it is written against aliases that match nothing a reader or the build would expect from com.google.gson. So I will move every reference to the real types: TypeAdapter, Gson, JsonElement and com.google.gson.reflect.TypeToken, plus ImmutableList in the sibling files. Every gson.a call becomes gson.getAdapter. I am keeping the change mechanical on purpose. I could take the chance to fold the repeated lazy-lookup blocks into a helper, or drop the local copies of the volatile fields. I won't. The write and read paths are duplicated field by field, and changing their structure at the same time as the names would make it much harder to check that behaviour stays put.

The things to preserve are all in the write and read bodies. write emits schema_id, data, high_priority, meta and tags in that order. A null object value becomes JSON null. high_priority has no null check, because isHighPriority returns a primitive, so it is always written. read switches on the field name, so any key order works. Tags read from JSON skip MessageBean.nullIfEmpty, so an empty array reaches the builder unchanged. None of this depends on what the types are called, and I will leave those bodies and their comments alone apart from the type names.

One spot needs care: the unchecked cast on the Set<String> adapter. TypeToken.getParameterized returns a wildcard token, so getAdapter gives back a wildcard adapter, and the cast to TypeAdapter<Set<String>> has to stay. The existing comment explains why, and it still holds. The same applies in TagQuestion, NoResultsError and OfferExpiredError for the ImmutableList<String> lookups. Those assign without an explicit cast, and I need to check that they still compile once they use the real TypeToken. I also need to check that the volatile caching keeps its current meaning. Two threads racing on the first lookup may both assign the field, which the OfferExpiredError comment already says. I am not changing that.

Beyond these files, anything that builds these adapters probably passes in the same Gson handle, so callers such as a type adapter factory still need a look to confirm they hand over a Gson and not the old alias. The remaining adapters in the same package should get the same rename in the same pass, so the two naming schemes never exist side by side.

A test should round-trip a MessageRemote through a real Gson instance. It should check the exact key order on write, and check that null schema_id, data, meta and tags come out as JSON null. It should check that high_priority appears when false. It should confirm that reading shuffled keys gives an equal object, and that an empty tags array comes back as an empty set rather than null. For the sibling adapters, a similar round trip of the ImmutableList<String> fields would show that the parameterized lookups resolve correctly.